The rotation, translation and transform operations on Vector3 no longer move the vector correctly. The shared geometry helpers now describe each operation as a 3x4 fixed-point (16.16) matrix, while the vector still tries to copy that result straight in. Each operation should apply its matrix to the vector.

Right now transform, translate, rotateY and rotateX each call the matching Geometry.apply* routine and then copyFrom on the result. Geometry.transformed, translated, rotatedX and rotatedY are now long[][] matrices, three rows of four, in 16.16 fixed point. Copying them into a vector is meaningless. The vector has to be multiplied by the matrix instead, so each of the four methods should go through one shared matrix-apply step. I don't want four hand-written multiplications.

The apply step has to read the old x, y and z before it writes any of them, since it works in place. It should treat the fourth column as the translation, multiply in long and shift back by 16. Geometry only overwrites the matrix entries that change, so I apply the matrix right after the apply* call, before anything else calls the same kind. Tests should pin rotateY by 90 degrees on an axis vector to the direction the heading convention gives, check that translate adds exactly, and check that rotation by 0 leaves the vector unchanged.